The orders settings screen no longer builds against the rest of the app. It still calls the old APIs, while the app's shared pieces have moved on: the reactive library, the way the toolbar title is set, the analytics tracker's screen call, and the name of the company field on the profile model. We want the screen brought in line with the APIs its sibling screens use, so the module compiles again. Behaviour must not change: same header title, same bound view model, and the same screen tracking event with company and outlet names, which are empty when missing.

Today the activity imports the RxJava 2 schedulers from io.reactivex. It assigns toolbarTitle as a property and sets binding.viewModel through the property syntax. It reports the screen with analyticTracker.trackScreen and reads profile?.companyName. The neighbouring screens I am updating at the same time, the e-card setup activity, the home fragment and the account fragment, are moving to the rx.* schedulers, setToolbarTitle(...), logScreen(...) and the profile's company_name field. This screen still uses the old names, so it is the odd one out and won't compile against the shared base class, tracker and model. I want the same targeted fixes here, not a wrapper or compatibility shim. The other screens are fixed call by call, and a shim would just leave two vocabularies in the codebase.

I also want to drop private from the lateinit staffOrdersSettingsViewModel, as the e-card and home screens do with their view models. That is probably so collaborators built around the activity, like ContinuousBuzzerTouchListener(this), can reach it. I'll check what actually reads it before I rely on that. The binding line keeps its !!, so a container with no binding still throws rather than failing silently. The switch to setViewModel(...) only changes how the setter is invoked.

For edge cases, the tracking call keeps its null-safe chain through getUserPreferences()?.get()?.settings, with orEmpty() on both company and outlet. A missing profile or outlet still sends empty strings rather than null. The RxJava swap only touches imports in this file. Any subscribe chains elsewhere in it still need a look to confirm they match the rx.* API. A test should confirm the module builds and that opening the screen logs ScreenName.OrdersSettings with the profile's company name and outlet name, or empty strings when either is absent. It should also check that the header title is still the staff_orders_settings_header string.